The application's root Dagger component has fallen out of step with the rest of the codebase. It still imports `GameCenter` from the old framework package, even though the app's game code now uses the words2 game-domain `GameCenter`. It also declares a long list of `inject(...)` targets, subcomponent factories and provision methods for screens and managers that should no longer be reached through it.

The component needs to reflect the current package layout and expose only what is still wired through it. The graph must compile, and every consumer must receive the same `GameCenter` type the rest of the app uses.

Today the component interface does three things: it lists member-injection targets, it lists factory methods for child components, and it lists provision methods that let plain code pull singletons out of the graph. Its `GameCenter` import points at `com.meldelix.wfframework.appmodel.game`. The game-domain code and the application module now import `com.meldelix.words2.game.domain.GameCenter`, and `ReactNativeEOSConfig` is now referenced from `com.meldelix.wwf3.reactnative`. If a provision method returns the framework `GameCenter` while the module binds the words2 one, Dagger cannot resolve it, or it resolves the wrong type. So the first fix is to point the import at the words2 game-domain package.

The larger issue is surface area. The component still exposes injection for activities such as `Words2UXChatActivity`, `W2BadgeCaseActivity`, `LeaderboardActivity`, `ProfileActivity` and the FTUEV3 friends list. It also has factories for chat, badge case, mini store, purchase flow, edit profile, GDPR, username search, language settings and similar subcomponents. On top of that it provides `IChatCenter`, `StickersManager`, `RateMeManager`, `StatsManager`, `TaskManager`, the XPromo pieces and others. Several of these types are being relocated elsewhere in the codebase, for example the stickers manager and the leaderboard activity. Keeping them here ties this interface to packages that are in flux, and every move breaks the root component.

One option is to keep each entry and chase the new import paths. I prefer to drop them from this interface. Provision and inject methods on the root component only matter if someone calls them. The application module still imports things like `ChatCenter`, `StickersManager` and `RateMeManager`, so the bindings themselves probably stay in the graph. Only the direct exposure on the component goes away, which keeps it to what is actually consumed through it.

The risk is callers I remove methods from. Any activity or fragment that still calls `component.inject(this)` with one of the dropped types will stop compiling. The same goes for any class that does `getComponent().provideChatCenter()` or `provideXPromoManager()`, and for code that builds one of the dropped subcomponents. I still need to search the project for each removed method name. Each caller then needs to either switch to a subcomponent or another injection path that still exists, or stop depending on that object. I also need to check whether any dropped subcomponent, such as `ChatDxComponent` or `BadgeCaseDxComponent`, is still declared as a child of this component and is now unreachable. Dagger will tolerate that, but it is dead wiring. The `ReactNativeEOSConfig` import from the `wwf3` package is presumably for a provision method elsewhere in the interface, so I should confirm that a method still uses it.

Unused imports are the other thing to clean up. Every type that no longer appears in a signature should lose its import, both to keep the file honest and to avoid compile failures from packages that moved. That covers the many badge, chat, dictionary, profile, store and xpromo imports.

For verification, the main check is that Dagger code generation succeeds for the full graph. A focused test should build the real component, obtain `GameCenter` through it, and assert that it is the words2 game-domain type. It should also confirm that `GameCenter` is the same instance the game managers receive. A second check is that the remaining inject targets still get their fields populated: `CreateActivity`, `GameViewHolder`, `Words2UXSettingsActivity` and `Words2AuthFragment`.